The contact-support screen's lifecycle hook and upgrade-prompt dialog use unclear one-letter method names (p, a, b). Nobody can tell which call sets the title, the message or a button. The code should read in standard Android framework terms so the version check and prompt are easy to maintain.

Right now ContactSupportActivity overrides a method called p() that chains to super and then runs presenter.checkVersionFilter(this). In showUpgradePrompt the AlertDialog.Builder is driven by a(int), b(int), then a(int, listener) and b(int, listener), and finally b() to build the dialog. The same two letters stand for title, message, positive button, negative button and create, so only the argument shape tells them apart. That makes it easy to wire the update and cancel listeners to the wrong buttons without anyone noticing.

I'll rename the hook to onResumeFragments, so the version check clearly runs once fragments are resumed. The builder calls become setTitle, setMessage, setPositiveButton with the click listener, setNegativeButton with the cancel listener, and create. The resource ids, the listener factories and the BadTokenException handling around show() stay as they are. The @Override only compiles if SlidingActivity or its parents really expose onResumeFragments, so that needs a look, probably alongside the other files in this rename. A test should check that resuming triggers checkVersionFilter, and that the positive button carries the update listener and the negative button carries the cancel listener.